In SeenListActivity, the public method that takes the trailing "load" placeholder off the seen-users list is called handleUpdatePriority. Nothing in it deals with priority, so readers misunderstand its purpose. It should get a name that says what it actually does, with behaviour unchanged.

handleUpdatePriority checks whether seenUsers is non-empty and whether the last entry's view type equals "load". If so, it probably removes that placeholder row so the list stops showing a loading indicator. showFetchError and parseSeenList both call it first, before showing an error or adding freshly parsed StudentItem entries. The name has nothing to do with this, and anyone reading parseSeenList would guess some priority logic runs there. I'll rename it to removeLoadingItem and update both call sites in this file. I'm keeping the body exactly as it is rather than restructuring it, because the goal is clarity, not a change in behaviour.

The method is public, so I still need to search the project for other callers, such as an adapter or scroll listener. If any exist they must be renamed too, or the build breaks. This is a pure rename, so the only thing worth testing is that behaviour is the same as before. After a fetch error or a successful parse, a trailing "load" item is gone. An empty list, or one whose last item isn't "load", is left untouched.